The paging callback in MessagePresenter names its result parameter `t`, which says nothing about what it holds. This matches a wider cleanup across presenters and activities, where vague or unused names are being made consistent so list-loading code reads clearly. The behaviour must stay exactly the same.

In MessagePresenter, the `onSuccess` override of the `AppCallback<List<Message>>` takes the loaded page as `t`. On page 1 it calls `messageAdapter.setNewData`, on later pages it calls `addData`, and it increments `page` only when the list is not empty. The logic is fine. The name `t` is the only issue, probably a default carried over from the generic callback. Other files in the same sweep rename constructor parameters to `view`, replace unused lambda `view` parameters with `_`, and rename `i` to `position`. So I rename this parameter to `data`, since it is the fetched payload.

Kotlin matches overrides by signature, not parameter name, so the override still holds. The compiler may warn that the name differs from the supertype's declared parameter, and I should check that. All three uses in the body have to change together. Nothing else moves: the page-1 reset, the append, and the empty-list guard on `page++` stay as they are. No new test is needed beyond the existing paging behaviour compiling and running unchanged.